The supplier-change view for creating out-of-storage orders still uses the old DataMiner calls: `getErrorMessage()` on the error, `getEntity()` on the miner and `start()` to run it. The DataMiner API has moved to new names, so this view no longer builds. It should be brought in line with the current API so that the fuzzy supplier query works again.

Right now the fuzzy query in NewCreateOutOfStorageChangeSupplierView does three things with DataMiner. On error it toasts `error.getErrorMessage()`. On success it casts `dataMiner.getEntity()` to `ExExternalReturnGoodsMiners.FuzzyQueryPageEntity` and reads `getData()`. It starts the request with `.start()`. Other views are being moved to the unified API: `getMessage()` on the error, `getResponse()` for the payload, `execute()` to run the request, and `onDataSuccess`/`onDataError` for the callbacks. I match those names here rather than adding a local wrapper or keeping old aliases. The others switch from several old spellings (`getResult`, `getData`, `work`) to these same names, so this view should use them too.

The change is a rename only. The cast, the null check on `fuzzyQueryPageModel` and the UI-thread posting stay the same, and the error callback still returns false. I should check that this observer's callback method names already match the new interface, since other files rename theirs. A build is the main test. A manual run should confirm that suppliers still load and that an error message still shows as a toast.